The office activity can only open an existing document, show the tools screen, or run a conversion. There is no way to start a blank document. Callers such as a "New document" action should be able to open an empty file of a chosen type, for example a Word document or a spreadsheet. It should open in the right editor and carry the name the user gave it, so that saving uses that name.

Right now EztOfficeActivity picks its fragment from the mode extra. MODE_TOOLS gives ToolsFragment, MODE_CONVERT gives conversionFragment(), and everything else falls through to documentFragment(). That path chooses between SheetsFragment and EditorFragment by checking a URI's extension against SHEET_EXTENSIONS. Nothing handles "create empty". A caller that wants a blank file has no URI to pass, so it cannot get in. I'll add a new mode plus two extras, one for the title and one for the extension. The extension defaults to "docx" when missing. The same SHEET_EXTENSIONS list decides the editor, so "xlsx" or "csv" opens SheetsFragment and everything else opens EditorFragment. This keeps the routing the same as for opened files. I could overload documentFragment() with a null URI, but a separate function keeps the existing path intact.

Beyond this file, both fragments' newInstance need new parameters: title/newExt for SheetsFragment and pendingTitle/newExt for EditorFragment. The editors then have to create an empty document and save it under that name. That part still needs a look. A small helper that builds the intent will keep callers off the raw extra keys. A null title is passed through, and the fragments need to cope with that. Tests should pin down that "xlsx" routes to sheets, "docx" and a missing extension route to the editor, and the title reaches the fragment.